ThemeCacheKey relies on two helpers, Equality.equal and TextJoiner.appendTail, only to compare the theme and to finish its toString output. Like other value classes being cleaned up, it should use the standard Kotlin intrinsics and plain StringBuilder calls instead. Its equality and string form must stay the same.

Right now equals in ThemeCacheKey compares theme through Equality.equal and then compares id with ==. toString builds "Key(theme=" plus the theme plus ", id=" and passes the builder, id and ')' to TextJoiner.appendTail to finish it. Both helpers do trivial work. Other value classes in the codebase are moving their comparisons and parameter checks to kotlin.jvm.internal.Intrinsics, so this class should do the same and not keep its own small utilities. For equals I use Intrinsics.areEqual on theme, which probably handles null the same way a null-tolerant equality helper does. The id check stays as it is.

For toString, a chained StringBuilder that appends id and then ')' and calls toString() gives "Key(theme=…, id=…)" and is easy to read. I use that rather than another helper, which matches how MediationGranularConsent and AdjustMediationResult are changing. I still need to check whether anything else calls Equality or TextJoiner before anyone deletes them. A test should cover equal and unequal keys, a null theme if that can happen, and the exact toString text.